On the home screen there is no way to go back to a site config that was used before. A user who has switched configs has to enter the old address again. A long press on the VOD tile should list the configs used earlier. Picking one should make it the config in use and load it, the same way a config load from the home screen already works.

HomeActivity implements CustomTitleView.Listener and loads the home site's categories into vodFilters once the config is in. It already shows the history of the config in use in its own row. What it does not have is a picker for earlier configs. I plan to reuse the existing config-history dialog, dialog.VipBinding, which calls back through its Repository interface with the chosen Entry. HomeActivity then implements that interface. Its save(Entry) hands the entry to AppSettings.load together with a HomeConfigCallback built on the activity, so a picked config runs through the same callback that probably already handles a normal home config load. I am not adding a separate reload path.

The tile presenter, HomeEventSource, needs a long-click listener only when the tile's type is R.string.home_vod. It should clear the listener on other tiles, because presenter views are recycled. The presenter casts its owner to HomeActivity for the first two of the dialog's three arguments. A test should check that choosing an entry changes AppSettings.getCurrentId() and reloads the home content.